The product service layer lacks some queries that the CMS needs. It cannot fetch one product's detailed info by its ID for the CSMS product API. It cannot list the products that are not free, and it cannot search sale items. These are needed so CMS screens and the CSMS order-product endpoint can offer these lookups.

Today MallProductMapper covers listing, the down-product query and the bulk update by proId. It has nothing that returns a MallProductResInfoDto for a single product. It also has no query for non-free products, and nothing touches SaleItem. The service and the CsmsOrderProductAPi getProductInfoById endpoint are gaining these methods, so the mapper needs matching statements. I will add getProductInfoById, getNotFreeProductList and getSaleItemList(SaleItem) to the mapper, each with SQL in the XML.

getProductInfoById takes a Java parameter named id, but the SQL will reference proId, so I bind it with @Param("proId"). Because the return type is a single object, MyBatis returns null when no row matches and throws when several match, and the Javadoc should say so. getNotFreeProductList takes no site argument, unlike the site-scoped lists. getSaleItemList takes a SaleItem as a filter object. The service probably wraps this call in PageHelper, since its interface returns PageInfo.

A test should check three things: getProductInfoById returns null for an unknown ID, the non-free list leaves out free products, and sale-item filtering combined with paging gives correct page counts.